The download helper treats any server response as a file to save. It writes error pages (404, 500) to disk as if they were the download. It also reports garbage progress when the server omits the content length. Failed HTTP responses should be reported as download failures, and progress should stay sane when the size is unknown.

In onResponse, the code takes response.body().byteStream() and starts writing to a file named after the last URL segment. It never checks the HTTP status, so a 404 or 500 body gets saved over any existing file and reported as a success. Progress is computed as sum divided by contentLength. When the length is unknown, contentLength() probably returns -1, and the float math then gives negative or nonsensical percentages. A length of zero would do something similar.

I will check response.isSuccessful() right after getting the stream and throw an IOException with the status code. That lands in the existing catch path that already handles I/O failures, which probably calls the listener's failure callback, so no new error path is needed; this still needs a look. The check sits inside the try after the stream is obtained, so the existing cleanup should still close it. For progress, I only divide when total is positive and report 0 otherwise, rather than inventing an estimate. A test should check that a non-2xx response gives a failure and not a file. It should also check that a body without a length never reports negative progress.